When a form request fails partway, sendRequest in FormRequestSender leaks resources. If writing the query string or reading the response throws, the writer, the output stream and the response reader are not reliably closed. The HTTP connection is never disconnected, even when the request succeeds. Repeated requests, especially failing ones, can pile up open sockets and streams. Every path through sendRequest should release them. The return values and error handling should stay as they are.

Right now sendRequest opens an HttpURLConnection and writes toQueryString(params) through a BufferedWriter over the output stream. It closes the writer and the stream only after a successful write and flush. The comment says a failure while building the query is caught by the outer IOException handler, so on that path both are skipped. The response is read from a BufferedReader inside a state-driven switch on state.hashCode() ^ 0x42c39b95, whose structure is unclear. Nothing guarantees that reader is closed when the read loop exits or throws. disconnect() is never called on the connection at all.

I want to keep the control flow and the outer catch untouched and add try/finally blocks at three scopes. One goes around the write so writer.close() and os.close() always run. One goes around the read loop so streamReader.close() runs. One goes around everything after openConnection() so connection.disconnect() runs last. Moving to try-with-resources would mean restructuring the switch, so nested finally blocks are less invasive. If the read loop already closes the reader somewhere, closing it again is harmless. If writer.close() throws, os.close() is skipped, but closing the writer closes os anyway. A test should make the write, and separately the read, throw. It should check that the usual failure result still comes back, that the streams are closed and that disconnect is called, and that a successful request returns the same string as before.